The total order value in the monthly statistics list for a single BM is shown wrongly or not at all for some values. Large totals that render in exponent form (for example 1.2E7) come out as truncated mantissas. A value with no decimal point crashes the formatting and leaves the row's styling unset. I want every total shown as its whole-number part in plain digits.

Right now the adapter puts getTotalPOBValue() into a StringBuilder and shows everything before the first dot. That breaks two ways. If the number's string form uses an exponent, which is likely for large values if the getter returns a double, the text before the dot is only the first digit of the mantissa, so 1.25E7 shows as "1". If the string has no dot at all, indexOf returns -1, substring throws, and the text sizing that follows for the DisplyaWidth checks never runs.

I'll take the string. If it contains "E", I'll rebuild it with BigDecimal.toPlainString() so the digits are written out in full. Then I'll cut at the first dot only when one exists, and otherwise show the whole string. I prefer this to switching to a number formatter because it keeps the existing "truncate, don't round" behaviour and touches nothing else. It needs the java.math.BigDecimal import. A test should check that 1250.75 gives "1250", that 1.25E7 gives "12500000", that an integer-like string comes back unchanged, and that the size styling still gets applied afterwards.